MessageTypeEnum.getEnum never gives back OVERVIEW. Passing the exact name "OVERVIEW" yields UNKNOWN, so a stored OVERVIEW message type cannot be read back as itself. Every constant, OVERVIEW included, should decode from its own name so stored codes survive a round trip.

Today getEnum checks the value against each level by exact, case-sensitive name: TRACE, DEBUG, INFO, WARN, ERROR, FATAL. Anything that matches none of these falls to UNKNOWN. OVERVIEW is declared first in the enum but never checked, so its own name lands on UNKNOWN. The Javadoc even says so. That breaks the round trip of name() into getEnum for that one constant. I'll add one more exact-match branch for OVERVIEW next to FATAL, before the final else, and rewrite the Javadoc to say only that unknown names map to UNKNOWN and that null still throws NullPointerException.

Lowercase or unknown input keeps going to UNKNOWN, so "info" stays UNKNOWN. Matching stays exact. A test should loop over values() and check that getEnum(type.name()) returns the same type, and also check that "info" gives UNKNOWN. Any caller that relied on OVERVIEW turning into UNKNOWN probably needs a look.